The logo picker in the camera screen shows stale images when the list scrolls. An icon slot with the watermark off can keep a text label or stay hidden from a recycled row. A stamp slot with no formatted logo can still show another item's stamp. Each row should show only its own content.

This is a RecyclerView adapter, so every ViewHolder gets recycled and any view state that onBind doesn't set stays from the last item. In the default-icon branch with watermarkOff, I set the drawable and the scale, but not the visibility of logoImage or logoText. A holder that earlier showed text, or had its image hidden, brings that state into this row. In the else branch, a null or missing entry in logoDrawables currently falls through. The comment says these are "skipped rather than bound", which means the old drawable stays on screen.

The fix is to make each path set its state completely. The watermark-off icon shows logoImage and hides logoText. A missing stamp clears the drawable with setImageDrawable(null), and I'll update the comment to say it shows no stamp. I'm not resetting scale or size for the empty case, because with no drawable they probably don't matter visually. I should check whether the other branches set visibility too. A test should bind a text row and then a watermark-off icon row to the same holder and check visibility, then bind a null slot after a filled one and check that the drawable is null.